When the device is offline, pull-to-refresh and load-more on the project list stay stuck. The indicators never stop, and refresh and load-more are not allowed again. A failed offline request should end both indicators so the user can retry once connectivity returns.

Today ProjectHandler only applies loaded pages (the what = 1000 path), and its own comment says that after a failure canRefresh or canLoadMore stays false. In ProjectListFragment, both request methods check NetworkUtil.isNetworkAvailable. When offline they set message.what = 0 and never send the message. So nothing reaches the handler. The listView refresh and load-more spinners keep going, and the busy flags are never set back to true. The list is effectively dead until the fragment is rebuilt.

I'll have both offline branches send a message with what = 5 at once. In the handler, that case calls stopRefresh and stopLoadMore on listView and sets both canRefresh and canLoadMore to true. Resetting both is simpler than tracking which request failed. Stopping an indicator that isn't running is probably harmless, but I should check the listView implementation to be sure.

A test should run offline, trigger a refresh and a load-more, and check that the spinners stop and that another request is accepted afterward. Network errors inside the online branch likely need the same failure path, so they still need a look.